Running CONNECT or DISCONNECT from the driver section does not update the app's connection state or the device rows' results the way the connection window does. The app can then show the wrong connection status. These commands should keep both in step.

Today runDriverCommand only executes the driver command and reports its result through changeRequestResult. CONNECT and DISCONNECT go to the driver, but isConnected stays as it was and the device rows keep stale errorCode and errorDescription values. The connection window does set these. My plan is to take the active devices that are in use, clear their error fields before running either command, and set isConnected afterwards. It becomes true only for CONNECT, and only if at least one of those devices ends with errorCode "0". I keep this inside runDriverCommand rather than sending the section through the connection window's toggle action, because the section should run exactly the command the user chose. I am assuming the driver fills errorCode for each device on CONNECT but leaves it empty on DISCONNECT. That still needs checking.

The test in the driver section test file should pin this down. After DISCONNECT, isConnected must be false and the device's errorCode must be empty. After CONNECT, isConnected must be true and errorCode must be "0". While I am at it, the test can also check that GET_DRIVER_VERSION and GET_DB_SCHEMA_VERSION return non-empty strings.